On the parking-space thumbnail map, a storage block has to be tall enough for the spaces stacked along its own sides. It should grow only when its own side rows need more room than the storage image gives. A storage with a long side row must not stretch its neighbours. A storage whose spaces all sit along its top must keep the image height. Nothing checks this per-storage sizing yet, so a change to the layout could bring back uniform or clipped storages unnoticed. I want a test that pins it down, covering both the drawn block heights and the map's total measured height.

The thumb map draws each storage as a bitmap, ic_storage, scaled into a destination rect. Spaces can sit along a storage's top or along its sides, depending on the sonArea's direction. When a storage has more side spaces than its block holds, the block should be the height of that column. Each space is 16.5dp tall with 1.5dp gaps between spaces, so ten spaces come to 10 × 16.5dp + 9 × 1.5dp. That should apply only to that storage; the others should stay at the image height. I still need to read the drawing and onMeasure code to confirm it computes this per storage and not from a shared maximum. Because this work adds only a test, the test is what holds the behaviour in place.

For the scenario I reuse the seeded board from SmartScheduleActivityTest.openBoard and edit the fake server's sonAreas table before opening the thumbnail. Setting direction "1" on every FA01 row probably moves all of 1号库's spaces to its top, so that storage has no side rows. Cloning B01 seven times as B7 to B13, with fresh sonareaId and sonareaNo values, gives 2号库 ten spaces on its left. I assert that the computed tall value is larger than the storage bitmap height, so the case really exercises growth and cannot pass trivially on a large-density image.

For checks, I wait until the measured height equals 243dp plus two plain storage heights plus tall. That ties the extra height to the one grown storage rather than to every storage. Then I lay the view out at 360dp wide and draw it into a Canvas subclass that records dst.height() from drawBitmap(Bitmap, Rect, Rect, Paint). The recorded list must be exactly storage, tall, storage, in order. That confirms there are three storages, that only the middle one grows, and that it grows to the computed column height.

One risk is that other bitmaps drawn through the same overload would pollute the list. Using exact list equality will surface that rather than hide it. The waitFor loop covers the asynchronous load of the table data, and the existing measuredHeight helper keeps measurement the same as in the other tests.